When the hub's owner has two phones and removes an IR hub on one of them by unbinding it from the hub's room page, the other phone still shows the hub's tile on its Devices tab. Deleting that stale tile (long-press, delete, OK) should take the cloud's answer quietly, show "Deleted" and drop the tile, as it already does when the hub was deleted from the Devices tab. The same should hold for a hub shared with the user whose owner then unbinds it. Today this path is not covered, and it may crash or fail to clear the tile.

The existing J68 test for two phones covers one way the other phone can remove a hub. It registers a user, sets up a hub from the Devices tab and takes the tile name from the first hub in `hubsOf`. It then calls `delDeviceBinding` for that sn as the other phone, presses delete on the stale tile and waits for one more completed cloud task. Finally it checks that the phone is still on `MainActivity`, that a "Deleted" toast was shown and that the grid no longer lists the name. The other way the hub can go is `unBindDevice` from the hub's room page. After that the cloud keeps neither the binding nor any record of the hub, so its answer to our later delete is probably different. The app has to treat that answer as success too. The app-side handling is in other files and still needs a look. Here I want the tests to hold it in place.

I'll extend the test so the same account also owns a second hub, "Attic hub", bound directly through `userDeviceBinding`. One hub is removed each way on the cloud, and then both stale tiles are deleted on this phone. With two hubs, `hubsOf(...).get(0)` no longer reliably names the hub from `setUpFromDevicesTab`. So I pick the name of the hub whose `getDeviceSnid` equals the returned sn. I also wait for the Attic tile before touching the cloud, so both tiles are on the grid when the cloud changes under them.

The delete-and-check steps are the same for each tile, so I'll move them into one private helper that takes the grid and the name. One detail matters there. `Phone.showedToast` probably accepts any earlier toast with that text. After the first deletion shows "Deleted", it would pass for the second tile even if the second showed nothing or showed an error. The helper will read `ShadowToast.shownToastCount()` before pressing delete. It then requires the count to have grown and the last toast to equal `delete_success`, and it puts the name in the failure message so I can tell which tile failed.

The shared-hub test needs the same coverage from the other side. The owner shares two hubs, "Shared hub" and "Porch hub", with the user, who accepts both. The bind, share and accept steps repeat, so a small static helper does them and returns the new sn. The accept step takes the first entry of `getReceiveDeviceList`. That is fine as long as each share is accepted before the next one is made, which the helper does in order. The owner then unbinds Porch from its room page. The user deletes the stale Porch tile through the new helper and then deletes Shared through the existing `deleteTile`.

The final counts stay meaningful. The user ends with no hubs. The owner ends with exactly one, because Shared remains his while Porch went with the unbind. That also confirms the user's delete of a shared hub did not touch the owner's binding.

What these tests should pin down is this: for each way a hub can disappear elsewhere (Devices-tab delete, room-page unbind by the owner, room-page unbind of a hub shared with us), deleting the stale tile leaves us on `MainActivity`. It must show a fresh "Deleted" toast and remove the tile from the laid-out grid. The answer also has to be counted in the cloud client's completed tasks, so we know it was actually handled rather than timed out.